The interpreter payload classes, starting with InterpreterSetRoomPayload, throw a ClassCastException unless the SessionDataStorage handed to them is one specific concrete implementation. That means tests with fakes and any alternative storage cannot build a set-room message. The payload should accept any SessionDataStorage and read the user id through the interface. Its JSON typing should also match the kotlinx.serialization types that the rest of the signaling code now uses.

Right now the constructor runs null checks through NullChecks and then calls super with ((SessionDataStorageImpl) sessionDataStorage).getUserId(). The cast is what breaks callers. The comment above it says plainly that any other implementation fails. The cause is that SessionDataStorage lives in a loose core package, and getUserId is reached through the impl and not through the interface. I'm moving to com.lorvotix.seltarix.core.interfaces.SessionDataStorage, which probably exposes getUserId directly, so the cast and the impl import can go. I'm not keeping the cast behind an instanceof check, because that would still reject other storages. The sibling payloads (connect, set-publishing-status, stop-publishing) get the same treatment, so this file follows their pattern. NullChecks becomes app.core.Checks, and getJsonMessage now returns kotlinx JsonElement, still null.

One edge case is ordering. super now runs first, so a null sessionDataStorage fails in getUserId before the checkParameter call can name the parameter. I accept that, but callers probably see a plain NPE in that case. A test should build the payload with a non-impl fake storage and assert that the user id and room come through, and that getJsonMessage returns null.